The supplier that builds the list of rank time tabs has an unclear, numbered name, RankTabSupplier2, which tells a reader nothing about what it provides. Give it a descriptive name and update the rank screens that use it, so the code reads plainly without changing behaviour.

PKRankDialogFragment builds roomRankLoader with a lazy RankTabSupplier2(this, 1), next to rankDataLoader from RankMultiSupplier(this, 1). RankWithTimeFragment does the same with argument 0 for timeTabFactory. The "2" suffix hides the class's purpose. Judging by how it is used beside the title supplier, it supplies the list of tab pages, so I am renaming it to RankTabListSupplier. I am keeping the constructor signature and the integer argument as they are, so every call site only needs its import and its constructor name changed.

A pure rename carries little risk, but every reference has to move together or the build breaks. I will check the whole project for any remaining RankTabSupplier2 mention, including Java callers and reflection. No new test is needed. A compile of both fragments, plus a quick check that the PK rank dialog and the timed rank page still show the same tabs, is enough.